Sharing media files fails because MediaLoaderCallbacks and its caller refer to short loader type and method names (b.m.a.a_2, b_2, a()) that the real AndroidX loader library does not provide. The callbacks should implement the actual AndroidX loader interface, so the share flow compiles, MediaFileLoader results arrive, and the downloaded files are shared with a MIME type chosen from the media type.

Today MediaLoaderCallbacks implements a_2.a_3 over a list of strings and exposes two overloads named a(), one for reset and one for finished results. It also has onCreateLoader returning b_2, built from the bundle given at construction. Those short names are unclear and match nothing in androidx.loader, so the class cannot stand against the real library. LoaderManager would also never call an overload named a(). Onto the real interface they map as follows: the single-argument a() is onLoaderReset, the two-argument one is onLoadFinished, and b_2 is Loader. I'm keeping the bodies as they are. The reset still does nothing, and a null path list is still only logged.

Other code has to change with this. MainActivity should start the loader through LoaderManager.getInstance(this).restartLoader with id 0, so each share gets a fresh loader. That matters because MediaFileLoader runs only once per instance. The Kotlin loader's package should become data.loader, to match the import here. Its generic should use JvmSuppressWildcards so Loader<List<String>> lines up from Java. A test should pin down three things: a null result shares nothing, onCreateLoader ignores args, and a second share with the same id still delivers results.